The add-measure screen calls its libraries through short, unclear names: one-letter methods on the action bar, on ContextCompat and on the AlertDialog builder, plus an odd dotted class for wrapping the base context in the font wrapper. None of these match the documented APIs, so the code is hard to read and review and may not build against the real libraries. The screen should use the libraries' public method names while keeping its behaviour: a close icon instead of a title, level-based temperature colours, and the future-date error dialog with Cancel and Retry.

Today attachBaseContext passes newBase through e.a.a.a.b_2.a. setupActionBar calls c(false), then b(true), then b with the close drawable id. getColorForTemperature and the value bubble both get colours through ContextCompat.c. showFutureDateError builds a dialog with a, b, b, a and finishes with c. The same letter means different things. In the dialog, b sets both the message and the Cancel button, and a sets both the title and the Retry button. On the action bar, b takes a boolean in one call and a drawable id in the next. A reader can only work out the meaning from the arguments.

The fix is to call each method by its real name. From the arguments and the screen's behaviour, the mapping is clear. The context goes through CalligraphyContextWrapper.wrap. The action bar uses setDisplayShowTitleEnabled(false), setDisplayHomeAsUpEnabled(true) and setHomeAsUpIndicator with the resource id. Colours use ContextCompat.getColor. The dialog uses setTitle(_ERROR_), setMessage, setNegativeButton(_CANCEL_, null), and setPositiveButton(_RETRY_) with a listener that reopens the time picker, then show(). I could add comments beside the cryptic calls or put them behind small helpers, but that keeps the unclear names and hides the real API. Calling the real names directly is shorter and lets the compiler check the signatures. I will write the wrapper class fully qualified inline, as ThermiaFormActivity does, so no new import is needed here. The existing imports for ContextCompat and AlertDialog still need a look to confirm they point at the support classes.

This is not a one-file job. UserTimelineActivity, UserPanelFragment and ThermiaFormActivity have the same kind of calls. That includes ViewCompat elevation, the sticky-header adapter, fragment lifecycle overrides and findFragmentById. Other files probably do too, so the whole project needs the same pass. Overrides matter most, because each one carries @Override, so a wrongly renamed override does not compile.

A test should first confirm the project builds. Then, on the screen, it should check the action bar shows no title and shows the close icon as up, and that each temperature level gets its colour. For a future date, it should check the dialog shows the error title and message, that Cancel dismisses it, and that Retry opens the time picker again.